The hand-maintained view binding classes (WebViewActivity_ViewBinding, EditInfoActivity_ViewBinding, UnLoginActivity_ViewBinding, MyVipNewActivity_ViewBinding and others) call view-lookup and click helpers from a local `binding` package, ViewFinder and ViewClickListener. The classes already implement ButterKnife's Unbinder, and ButterKnife ships equivalent helpers. Having two parallel helper sets is confusing and means extra code to maintain. The binding classes should rely only on ButterKnife's own helpers. Every field should be bound exactly as it is today, with the same view ids and the same error descriptions.

The WebViewActivity binding constructor stores the target and fills six fields: flWebContainer, headerVeiw, llWebRoot, errorViewContainer, ivError and tvErrorDesc. It does this through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, which it imports from the local `binding` package. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The local helpers duplicate butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView signatures. The lookup helper set also needs to change in other binding classes in the same way.

I will swap the import for butterknife.internal.Utils and keep each call exactly as it is: the same source view, the same R.id values, the same "field '…'" descriptions and the same class arguments. The signatures match, so the fields end up bound exactly as they are now. I could instead keep ViewFinder as a thin wrapper around Utils, but that would still leave two names for one thing, and the point is to have one set of helpers. The misspelled field headerVeiw stays as it is. Renaming it would touch the activity and fall outside this task.

The other binding classes change the same way. Where a class uses ViewClickListener, it moves to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. After that, I still need to check that nothing else imports the `binding` package before I decide whether to delete it. A test should inflate each activity and confirm every field is non-null and of the right type. It should also check that a missing view still raises the same description-bearing error.